The Board class relies on bare numbers for its rules and state. The starting state is 1, the swipe directions are 0 to 3, the minimum match length is 3, and a level passes at every 300 points. Nothing in the code says what these values mean. The same values are compared against in other classes, so tweaking a rule or reading the state machine is error-prone. I'd like these values to be named and defined in one place, with the game behaving exactly as it does now.

At present Board sets `state` to 1 when it initializes. `direction` is computed from the swipe delta, with positive dx giving 3, negative dx 2, positive dy 1 and negative dy 0. Because the dy checks come after the dx checks, vertical movement wins. `scoreRun` scales points and the time bonus by `length - 3`. Both the horizontal and vertical run scanners treat `length >= 3` as a match. The level-up check divides `score` by 300. In each case the number is meaningful, but the code doesn't say what it means. `GameData` compares `getState()` against 0 and 7, and a comment there had to explain that 7 is game over. That is a clear sign the numbers are not readable.

I'm replacing each literal with a named member on Board: `modeFall` for the starting state, `dirUp`/`dirDown`/`dirLeft`/`dirRight` for directions, `minMatch` for the run threshold and bonus offset, and `levelScoreBase` for the level divisor. I'm keeping them on Board rather than in a separate holder because `GameData` already reaches through `this.board` and can read `board.modeIdle` and `board.modeEnd` the same way. The values must stay identical (`modeFall` 1, the directions as they are now, `minMatch` 3, `levelScoreBase` 300), otherwise behaviour changes silently. I'm leaving the 4200 time cap literal for now. The named state constants also need to match the states `onIdle` and the update loop use. I still need to check that every state assignment elsewhere in Board lines up with them.

Testing should pin the behaviour down unchanged. A run of exactly three scores, and a four-run earns one extra `points` multiple. Level-up triggers once the score crosses each multiple of 300. A diagonal swipe still resolves to the vertical direction. A freshly initialized board reports the falling state.